Background work in the merchant payment success callback is scheduled through a helper class named c0_2, whose method d gives no hint of what it does. Callers across the app use this helper, so readers cannot tell which thread runs a task. The calls should state their threading plainly, with behaviour unchanged.

In MerchantPaymentCallback, the SaveMerchantInfoTask is handed to c0_2.d before the bundle is built and the app routes and finishes. Other callers use the same class: d runs loaders and downloads off the main thread, g posts delayed runnables, f runs on the UI thread, a cancels tasks, and in one place a field called a supplies the main handler. These match ThreadUtils.executeByIo, runOnUiThreadDelayed, runOnUiThread, cancel and getMainHandler, so I am switching to those named entry points rather than wrapping c0_2 behind a new helper of our own.

Here that means one import and one call. The save has to stay ahead of routing and finishing, which the comment already requires. The swap has to be made in every file that uses c0_2 at the same time, including the one that names it fully qualified without an import, so that the class can be dropped without leaving a reference that no longer compiles. A test should check that a successful payment still saves the merchant info on a background thread, even if routing throws.